In ChatPresenter, toURLEncoded uses unclear names: the parameter is paramString and the caught exception is localException. Readers have to decode these before they can follow the method. The parameter and exception should have plain, readable names, and the method must behave exactly as it does now.

Today toURLEncoded has a guard for null or empty input: it logs the value and returns "". Otherwise it rebuilds the string from its bytes as UTF-8, passes it through URLEncoder.encode, and returns the result. On any exception it logs the message and falls through to return the input unchanged. The logic is fine. Only the names paramString and localException get in the way. I am renaming them to text and e, which matches the Javadoc's wording ("the input") and common Java style.

This is a rename and nothing more. The log tags, the "" return for empty input, and the fallback return are all kept as they are. I am leaving the getBytes round-trip alone even though it looks redundant, because changing it could change behaviour. Since the signature's type and the method name stay the same, callers are unaffected. A small test should check that "a b" gives "a+b", that null and "" give "", and that behaviour matches before and after the rename.